In the environment-test click listener, the local variables holding the dialog's title and description views have misleading names, labelView and PrimaryRecord. Rename them so each name matches the view it holds and which environment option it marks. The purpose is readability only; behaviour must not change.

The handler in EnvironmentTestClickListener does nothing when ClickUtils.isFastClick() is true. Otherwise it sets dialog.titleView's background to ic_btn_bg_click_disable and dialog.descView's to ic_btn_bg_click_enable, skipping either view if it is null, and then records the choice. The locals are named labelView and PrimaryRecord. PrimaryRecord is capitalised like a type and names neither the field nor its role. Since this listener selects the test environment, I'll call the title view productView and the description view testView. Those names match the option each view represents and why only the test one is shown as enabled.

This is a pure rename inside the if block. The null checks, the drawables, which view gets which drawable, and the fast-click guard all stay exactly as they are. Nothing outside the method references these locals. The dialog fields keep their names, so callers are unaffected. A test should pin down that, after a non-fast click, titleView has the disabled background and descView the enabled one, and that a null view is still skipped without error.